The guideline delete and create commands in the layout designer keep private lists of guideline data that nothing ever reads. DeleteGuidelineCommand's undo even appends to its list each time, so repeated undo/redo keeps adding entries for no purpose. Please remove this dead state and the now-unused imports so the commands are easier to read and maintain.

Right now DeleteGuidelineCommand creates mGuidelineDataList as a new ArrayList, and undo() re-adds the guide through getRulerProvider().addGuide(mGuideline) and then also appends mGuideline.getGuidelineData() to that list. I don't see the list read anywhere, and it is private, so it only grows across undo/redo cycles. CreateGuidelineCommand has the matching mGuideDataList. Its undo removes from it only when it is not null, and it looks like it is never assigned. The real guideline state lives in the ruler provider, which addGuide/removeGuide already update. Wiring these lists up to the model instead would duplicate that state, so deleting them is the cleaner fix.

I'll drop both fields, the calls that touch them in undo, and the imports of AbstractGuidelineData, List and ArrayList that go unused afterwards. I'm also removing an unused IFile field in the anonymous BaseContext of AbstractLayoutDesignerEditor, along with its IFile import. I still need to check that none of the remaining fields pulls in ResourceLoaderHelper. A test should confirm that undo still re-adds or removes the guide on the ruler provider and that updateGuidelineActions still runs.